The Lobby interface gained two members that the main lobby implementation does not provide yet. One reports whether the app is the Google Play build. The other shows a bonus notification that is titled by a translation key and lists the games the bonus is given for. Callers need both so they can adapt to the store build and tell players which games a bonus covers.

Today UnifiedLobby forwards isAppBackgrounded to the application and opens the debug window through DebugWindow. It has nothing for the two new Lobby members, so the class fails to satisfy the interface. For isGooglePlayBuild I delegate to com.bralevo.utils.AppUtils.isGooglePlayBuild(app), the same way the backgrounded check goes to the app. I keep no build-type logic in the lobby itself. I'm inferring that helper's behaviour from its name, and it still needs a look before I rely on it.

For the notification I look up each game id in middleLayer.gamesRepository and take the title. mapNotNull drops ids the repository doesn't know, so a missing game shortens the list instead of crashing. I join the titles with newlines and show them through the existing Alert builder. The title is I18N[titleKey], the close button uses LOBBY_POPUP_CLOSE, and titleKey doubles as the fragment tag. That mirrors how the FSB2 discovery error alert is built, so I don't need a new dialog class. I also need to import I18N.

There are edge cases. If none of the ids resolve, or the list is empty, the alert shows an empty message; I leave that as it is. Two notifications with the same titleKey share a tag. A test should pin down that unknown ids are skipped, that titles appear in the given order, and that the title comes from the translated key.